TT feed ads in TtFeedAdView show up in the wrong layout: the regular, small and open-screen video entry points each render a different kind's view. Each ad kind should get its own layout. Separately, in BaseAdView the close-view and self-render ads never get the final visibility update.

In TtFeedAdView, the three overrides have bodies that belong to different ad kinds. bindTtOpenScreenVideoAd holds the general feed-ad binding. bindTtAd inflates quaverix_receive_coin_imitate_banner_group_layout. bindTtSmallAd inflates quaverix_receive_coin_imitate_banner_small_layout. So whichever entry point the base class dispatches to, the ad gets a view meant for another kind. The bodies themselves look correct, so I will move them rather than rewrite them. I will rename the three methods in a rotation: the general binding becomes bindTtAd, the group banner becomes bindTtSmallAd, and the small banner becomes bindTtOpenScreenVideoAd. Every body still casts adSource.data to TTFeedAd, so a non-TTFeedAd source still throws ClassCastException.

In BaseAdView, the close-view branch and the SelfRenderAdSource branch return early. Because of that, the visibility update at the end never runs for them. I will make them yield their result, true for the close-view branch and the result of adSource.render(this) for self-render, so the update runs for every branch. I should also check that the other callers of these three methods expect the new mapping. Tests should confirm that each entry point inflates the layout for its ad kind, and that visibility is set for the close-view and self-render cases.